The step classes that run inside our coroutine jobs name the job they receive inconsistently: closure, getContentClosure, jobClosure. The object is a job, such as LoadVideoDetailsJob, GetLandingContentJob, RetrieveExpensesJob or AddToWaitlistJob, not a closure. This makes the steps harder to read and compare. All step classes should name the job they hold the same way. Behaviour must not change.

FetchVideoDetailsStep keeps its LoadVideoDetailsJob in a property called closure. It reads useCase and videoId from it to fetch details, convert them, update the DAO, pick the largest mp4 URL and load the annotated video with its next videos. The name "closure" hides what the object is. The sibling steps are worse, because each picks its own name: getContentClosure in the landing-content steps, jobClosure in the expenses steps, closure in AddToWaitlistStep. I'll rename the private constructor property to job here and in every step, since job matches the type it holds.

The property is private, so no caller reads it directly. Positional constructor calls are unaffected too, but any call that passes the argument by name as closure = would break. I need to check the construction sites. In this file the uses are inside with(job.useCase), client.fetchVideoDetails and dao.getVideoById, and nothing else about the logic moves. No new test is needed. The existing step tests should pass unchanged, which confirms the video details result and the mp4 selection stay as they are.